The IR remote screens are hard to read and maintain because the calls they make have names that have nothing to do with what they do. The check for whether the device has an IR emitter, the query for supported carrier frequencies, and the call that pops up the error dialog all go through misleadingly named methods, and one name is even shared by two unrelated things. I want these calls named for what they actually do, across every remote fragment, with no change in behaviour. Then anyone reading a fragment can follow the send and error paths.

In this fragment, sendIrCode gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). That call is really the "does this device have an IR emitter" check: when it returns false nothing is sent and only the rate-limited error path runs. onCreateView calls the same method twice, throws away the first result, and then iterates over irTransmitter.getAppPurchasePrice(), which yields ConsumerIrManager.CarrierFrequencyRange values. Meanwhile errorReporter.getAppPurchasePrice() is what shows the error dialog, both in the errorCooldown branch and in the two catch blocks. So one name means "carrier frequencies" on the emitter and "show dialog" on the reporter, and neither meaning fits the name.

I could hide this behind small helper methods in each fragment. But that leaves the misleading names in the emitter and dialog types, and every other remote fragment makes the same calls. So I'd rather rename at the source. The emitter gets hasIrEmitter() and getCarrierFrequencies(), and the dialog gets show(). Then I update every caller. That means the IrEmitter and ExitDialog classes need the matching renames, and I still need to sweep the other fragments, since a missed caller simply fails to compile.

I'm deliberately keeping behaviour identical. The redundant first hasIrEmitter() call in onCreateView stays, and so does the errorCooldown flag with its per-press one-second reset. The NullPointerException and generic catches still both show the dialog and the toast, and the toast still depends on context having been captured in onCreateView. A test should confirm two things. When no emitter is reported, a press shows the dialog once within the cooldown and sends nothing. When an emitter is present, a valid code is transmitted and the carrier-frequency ranges are still queried at view creation.